The network callbacks that parse server JSON are littered with casts. Every read of "code", "info", "message" or "success" from the map that JsonUtil returns is cast by hand. Parsing the product JSON needs another cast. The raw maps give no compile-time typing. The callbacks should read response fields and parsed objects without casts, so the handlers are shorter and type mistakes show up at compile time.

Right now ProductCallback gets a raw Map from JsonUtil.toMap. It casts the value under "code" to String before comparing it with "1". It casts "info" to String and the result of JsonUtil.fromJson to Product. It casts "message" to CharSequence for ToastUtil2.show. The sibling callbacks, such as RegisterCallback, SendCodeCallback, SearchListCallback and UnBindPhoneResultCallback, repeat the same cast-per-read pattern. The cause sits in JsonUtil: toMap hands back an untyped map, and fromJson probably returns Object. I would rather make JsonUtil return a typed Map<String, String> and make fromJson generic over the Type it is given than keep adding casts or helper accessors at each call site. With that done, each callback declares Map<String, String>, drops the casts, and no longer needs the Product import.

JsonUtil itself has to change, and every caller must follow, including the other files in this set. Behaviour should stay the same. Calling map.get("code").equals("1") still throws if "code" is missing, just as the old code did. A test should check that toMap yields string values for code, message and info. It should also check that fromJson with the ProductTypeToken type returns a populated Product.